Screenshots saved from the camera tips bar get misleading file names. A capture taken today is labelled with a year like 1xx, the previous month, and the weekday number instead of the day of the month. Names should show the real capture date and the right image extension.

When building the file name for the cropped bitmap, the code concatenates `date.getYear()`, `date.getMonth()` and `date.getDay()`. With `java.util.Date`, `getYear()` returns the year minus 1900 and `getMonth()` is zero-based. `getDay()` is the day of the week, not the day of the month. So every saved name is wrong in the year and month fields, and captures from the same weekday in different weeks of one month can look like the same date. I'll add 1900 to the year, add 1 to the month, and use `getDate()`. I'll keep the existing format, with no zero padding, and leave the hour, minute and second fields as they are.

The name also ends in ".png". I'm switching it to ".jpg", on the assumption that the bitmap is written in JPEG. I still need to check the compress call further down, because the extension should match the format actually written. Captures taken within the same second still get the same name, and this change does nothing about that. A test should fix a known `Date` and assert the exact expected name, including a month boundary such as January, which must come out as 1.